The project-suit fragment no longer builds against the current shared library. It still uses old parameter names for the list adapter and the paging/refresh helper. It also uses an older way of asking whether the logged-in user belongs to the company whose region should be used. Sibling screens in the module are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: same list setup, same paging size and empty-layout ratio, pull-to-refresh still reloads data, and the region filter shows under the same conditions as today.

Right now the fragment builds its `BaseAdapter` with the named arguments `mCardHelper` and `viewTypeArray`. It builds its `PagingDataHelper` with the named arguments `emptyLayoutRatio`, `mRecyclerView` and `mRefresh`. In three places it calls `ProjectCompanyRegionInfo.lazyInstance.matches(loginHelper.authentication, loginHelper.companyId)`. Most of the other adapters across the module are being settled on `viewHolderHelper` and `groups` as the argument names. That tells me the adapter constructor now uses those names and this file's names no longer resolve. The region check has the same problem. The company-region object is now reached through `instance`, and the question is asked with `isWzStaff`, passing the login helper's `getIdentifier()` and `getCompanyId()` instead of the old `authentication` and `companyId` properties.

For the adapter I simply switch to the same named arguments the sibling screens use, so this call site reads the same way as most in the module. For `PagingDataHelper` I don't want to guess at its current parameter names. Instead I pass the refresh layout, the page size 20, the ratio 0.30f and the recycler view by position, and pass the refresh callback as a trailing lambda that calls `refreshData()`. This depends on the constructor's order still being layout, page size, ratio, recycler view, callback last, so I need to check that order before relying on it. The recycler view lookup stays nullable through `view?.`, as before.

The region logic has to keep its meaning. In the location branch, the condition stays "tab type 1, or the user is not that company's staff". In both `refreshFilterData` and the later update path, `needShowRegion` stays "is staff, or the located city name is null or empty". I am only renaming the predicate, not flipping it. I still need to confirm that `isWzStaff` answers the same question `matches` did, including what it returns when the identifier or company id is missing. The two filter paths must keep computing the flag the same way, or the filter could show on first load but not on update.

The first check is that the fragment compiles against the current library. Beyond that, a test should pin down `needShowRegion` for each combination: staff with a city, staff without a city, non-staff with a city, and non-staff without a city. It should also cover the tab 1 versus other-tab region choice, and confirm that pull-to-refresh still triggers `refreshData()` with a page size of 20.